The second-hand housing adapters and screens carry small readability noise: redundant casts on findViewById results, throwaway locals that are built only to be returned, and unclear names such as view1, string, stringStringMap and posion. We want these tidied so the code reads clearly, with no change in what users see or in how clicks behave.

In SecondHand_baseAdapter, onCreateViewHolder builds a local holder only to return it on the next line. The ViewHolder constructor casts the result of findViewById to TextView. The click lambda names its parameter view1. The cast is redundant, since findViewById is generic and infers the field type. The local adds nothing. So I return the new ViewHolder directly, drop the cast, and rename the lambda parameter to v.

In this adapter's lambda the parameter is never referenced in the lines I can see, so renaming it is purely cosmetic. In the sibling mengdian and Area adapters the same lambda passes view1 to the listener, so those call sites have to become v as well. I am keeping behavior identical, which means the listener still receives i as captured at bind time. Renaming the interface parameters posion and i to position does not affect callers. There is nothing behavioral to test; a build plus a manual click on a row that checks the orange highlight and the callback is enough.